Today the dependency graph cannot hand out an EnvironmentApi at all: asking for it fails straight away as "not in build". The GraphQL repository the leaderboard clients use is also hard-wired to null, so those clients always report that the platform is not initialized. The graph should draw both from the single Netflix platform the SDK runs over. The environment API should be built from the signed-in user agent. The repository should come from the platform's request manager. When no platform exists yet, the graph should still fail or answer clearly rather than crash in some unrelated way.

Right now DependencyGraph has a graphQLRepository() that always returns null. The leaderboard client gets its repository through a lambda that calls it on each request, so it always tells callers the platform is not initialized. provideEnvironmentApi goes through notInBuild("EnvironmentApi"), the same as the deep-links and game-configuration providers, so nothing in the graph can produce an environment API.

I want one root that these lookups hang off: a private platform() returning a nullable NetflixPlatform. It stays null until NetflixPlatformProvider is in the build, and its doc comment should say that SdkBootstrap is what creates the platform. From that root I can get the UserAgent through services().getService(UserAgent::class.java). I can get the repository the same way, by fetching RequestManager and calling getGraphQLRepository(). Each lookup is null-safe, so a missing platform, service or repository still gives null, and the leaderboard path keeps its "not initialized" answer instead of throwing. The lambda stays lazy per request, which matters because the signed-in user can change over time.

The environment API differs. I plan to build it with EnvironmentApiFactory.create(userAgent), and the service it creates listens on the user agent. Building a new one on every provide call would probably stack up listeners, so I hold it in a lazy val and build it once. With no user agent it throws IllegalStateException naming EnvironmentApi and saying the platform is not started. Kotlin's lazy does not keep a value when the initializer throws, so a later call after the platform exists should still succeed. The catch is that once it has been built around one UserAgent instance it stays tied to that instance. That seems fine if the platform owns a single user agent for its whole life, but it needs a look.

Tests should check that provideEnvironmentApi throws the IllegalStateException while platform() is null. They should check that leaderboard requests still report the not-initialized state. Once a platform can be injected, they should check that repeated provideEnvironmentApi calls return the same instance. Nothing else in the file needs to change, apart from the new imports for RequestManager, EnvironmentApiFactory, NetflixPlatform and UserAgent.